In the member center, the list loading indicator can stay on for good. If a member scan starts while a list refresh is still in flight, the refresh result is correctly dropped, but its spinner is never turned off. The scan's own spinner also stays on when the scan's response has gone stale. Both indicators should always clear once their request finishes, unless a newer refresh has started.

Today `loadRemoteMembers` bumps `memberRequestToken` on refresh and captures `requestToken`. At the end it clears `isLoading` only for appends, or for a refresh whose token still equals the current `memberRequestToken`. `requestMemberScan` shares that same counter and probably bumps it too. So when a scan starts during a refresh, the refresh's token no longer matches, and `isLoading` stays true even though no newer refresh is running. In the scan path, the stale-token branch only logs "忽略过期会员扫码响应" and leaves `scanLoading` set.

I want refreshes to be judged only against other refreshes. I could give scans their own counter, but then a stale refresh could write data after a scan result, and the data guard depends on the shared token. Instead I keep a file-level `latestRefreshToken`, set whenever a refresh takes a token. A refresh also clears `isLoading` when its token equals that value. A newer refresh still owns the flag, and data from a stale refresh is still dropped. For the stale scan branch I clear `scanLoading` directly. Tests should cover: refresh then scan, where isLoading ends false and the refresh data is ignored; refresh A then refresh B, where A's completion leaves isLoading true; and a stale scan response turning scanLoading off.